The weather widgets crash or fail to refresh on devices running Android versions older than API level 11 (Honeycomb). When the refresh button is tapped, the progress spinner is supposed to appear and then be swapped back for the refresh button, but on those older devices the call that toggles these views fails. The widgets should show and hide the progress indicator correctly on every supported Android version, not only on newer ones.

Here, stopProgressbar and startProgressBar build a RemoteViews that only flips the visibility of R.id.progress and R.id.refresh_btn. They then push it with AppWidgetManager.partiallyUpdateAppWidget and broadcast ACTION_APPWIDGET_UPDATE for the widget. partiallyUpdateAppWidget only exists from API 11, so on older platforms the call can't resolve at runtime and the spinner toggle breaks. I could just switch to updateAppWidget everywhere. But on newer devices a full update with a RemoteViews that holds only two visibility changes probably wipes whatever the widget was showing until the follow-up broadcast redraws it. So I'll keep the partial update where it exists and gate it with a Build.VERSION.SDK_INT >= 11 check, falling back to updateAppWidget below that. That means importing android.os.Build. On older devices the fallback is a full replacement, which is still probably a blank flash until the follow-up update redraws it. I accept that as the cost of working at all.

The same pattern is repeated in the other widget services. The three-day and auto-refresh services need the identical guard. ServiceToUpdateOneDayWidget and ServiceToUpdateThreeDayWeatherWidget currently use updateAppWidget, so they should gain the partial path on newer devices too. A test should confirm that on API 10 and below only updateAppWidget is called, and on 11 and above only partiallyUpdateAppWidget, for both the start and stop toggles.